The image holder for the send-post screen loads its thumbnail through two classes with opaque names, i_2 and z_2, imported from an m3 package. It should use Glide's own transformations instead, so that what the image pipeline does is readable and can be maintained. The thumbnail must still be center-cropped with 3dp rounded corners.

In ImageHolder the Glide request for imageBean.validPath is transformed by i_2() followed by z_2(...), where z_2 gets DensityUtils.dpToPx(context, 3f) converted to an int. The names say nothing. The pattern matches other spots in the codebase, though. PostListViewHolder already pairs CenterCrop() with z_2(...) for the same purpose, and PostDetailImageLayout pairs m3.i_2() with RoundedCorners. So i_2 is probably CenterCrop and z_2 is probably RoundedCorners. I'll swap in those Glide classes directly rather than wrap or alias the m3 ones. Wrapping would keep the unclear indirection.

Order matters: the crop has to run before the corners, or the rounding gets clipped, so I keep CenterCrop first. The radius expression stays exactly the same. The same swap is needed in the other adapters, dialogs and fragments that import from m3, so those imports can go. A check should confirm the thumbnail still fills the view with 3dp rounded corners.